Tapping rows in the movie list misbehaves in a few ways. If a second row is tapped before the first row's details finish loading, both fetches can reach the player, so it opens twice or plays the wrong title. A row with no type set crashes on tap instead of playing. A title whose details come back with no entries either crashes or plays whatever the previous tap loaded. Only the most recently tapped title should play, and only once. Untyped rows should play as movies. An empty response should tell the user the link is unavailable.

Today each row click with a unique id builds the details URL and fires a fresh `new FetchDetailsTask().execute(url)`, keeping no reference to it. Its `onPostExecute` is what ends up calling `launchPlayer`. Two quick taps therefore leave two independent tasks in flight, and each can start the player when it finishes. Which one lands last depends on network timing, not on which row the user picked last. `onPreExecute` gives the string lists new instances and clears the parcelable lists, but it never touches `channelFlag`.

That gap causes the empty-response bug. `launchPlayer` opens with `this.channelFlag.equals("Movies")`, and its doc comment assumes a parsed entry has already set the flag. When the server returns no entries, the flag is either still null, which throws, or still holds the value from an earlier tap. In the second case the movie path starts the player with no check that any source was parsed. Untyped rows fail for a simpler reason. Both the info button listener and the row click listener call `item.getType().equals(...)` directly, so a null type throws before anything else runs.

The fix for overlapping taps is to keep the current task in an adapter field. On each new tap I cancel the old one with `cancel(true)` and then start the new one. A cancelled AsyncTask routes to `onCancelled` instead of `onPostExecute`, so the stale fetch never reaches the player. I considered two other routes. Disabling clicks while a fetch runs would block the user from changing their mind, which is exactly the case that should win. Tagging each fetch with a token and checking it in `onPostExecute` would work too, but cancelling is smaller and also stops the wasted request. One edge case: if the older task has already passed `onPostExecute`, cancel does nothing, which is fine because that launch really was the latest at the time. The adapter fields the background work fills are shared between tasks, so I still need to look at whether a cancelled task's `doInBackground` can keep writing into them after the next `onPreExecute` resets them.

For empty responses, I reset `channelFlag` to null in `onPreExecute` next to the list resets, so nothing carries over from an earlier tap. `launchPlayer` then checks for null first, calls `showLinkUnavailable()` and returns. I don't want to default a missing flag to "Movies", because that would launch a player with nothing to play. I'll update the doc comment so it says that an empty response leaves the flag null and shows the dialog.

For null types, I treat a missing type as a movie in both places. In the info button that means `item.getType() == null || ...equals("Movies")`, so it goes through the ad and `EpisodeAction`. In the row click the series branch becomes `getType() != null && !...equals("Movies")`, so the `Integer.parseInt` on episode and season indexes is skipped. Both spots need to agree, or the same row would behave as a movie in one and a series in the other.

A test should run against a local server with three rows: one untyped, one typed as Movies, and one whose id hits an endpoint returning no entries. Tapping the first two back to back should produce both requests but exactly one player start, and that start should carry the second row's source link. Tapping the empty one should start no player, show the unavailable message, and leave the adapter's `channelFlag` null.